Calls into LamaToolView use several names for the same progress behaviour. These include applyAction, showProgress and setLoading, and their spelling depends on the caller. In this coroutine, variants 5, 6 and 7 should use the view's single, consistent progress entry point, so the call sites match and stay easy to follow.

In EditorCoroutine, cases 5, 6 and the default branch each check that comp3view is initialized and otherwise throw through Objects2.throwUninitialized("view"). Each then calls LamaToolView.applyAction(comp3view, false, new ViewAction2(n)), where n is 11, 12 or 13, and returns Unit.INSTANCE. As the comment says, the three branches differ only in that argument. Other callers are moving the same kind of call, with a boolean and a callback, to LamaToolView.animateProgress. Examples are showProgress in SortedEventCoroutine and BeautyProcessCallback and setLoading in PhotoEditorCallback. That suggests applyAction is one more alias for that entry point, so I am switching these three calls to animateProgress.

I considered folding the three branches into a single one that computes the argument. That would be a separate refactor, so I keep the structure, the null checks and the false flag as they are. I still need to check that no other caller in the project still uses applyAction. A test should pin down that cases 5, 6 and 7 pass ViewAction2 with 11, 12 and 13 respectively, with false as the flag, and that an uninitialized view still throws.